The entity for items of a product-nomenclature XML parameter holds only its identifier. It cannot record which parameter set an item belongs to, which product it refers to, or what description the XML should use. This makes it useless for mapping products to the names expected in XML output. The item should persist its parent parameter, its product and a free-text description, so that code and queries can navigate these relationships.

Right now ItemParamNomeclaturaProdutoXML is a bare JPA entity. It has a generated identificador and nothing else, so a row cannot be tied to anything. What an item really needs is a link to its owning ParamNomeclaturaProdutoXML, a link to the Produto it describes, and the nomenclature text itself. I'll model the two links as lazy ManyToOne associations on getters, with join columns ID_PARAM_NOMECLATUR_PRODUTO_XML and ID_PRODUTO. The description becomes a DESCRICAO column with length 500, since a descriptive name can run long. I keep property-access annotations on getters to match the existing identificador mapping and the sibling entities being filled in alongside it, such as ItemPedido, ProdutoModFiscal and ItemOrdemCompra. Those use the same lazy ManyToOne and ID_PRODUTO convention.

I'm only adding the owning side here. Whether ParamNomeclaturaProdutoXML should expose a OneToMany back to its items still needs a look. So does whether the database schema already has these columns, since the join column spelling "NOMECLATUR" must match the real table. Lazy fetching means callers touching the product or parent outside a session could hit lazy-init errors. A test should persist an item with a parent, a product and a long description, reload it, and confirm that both associations resolve and the text survives up to 500 characters.